Offer lists that sort by boost status currently show unboosted offers ahead of boosted ones, which is backwards. Boosted offers (boostable status 2) should come first. Ties should still be ordered by distance or merchant name. This matters so promoted offers get visibility.

In compareByBoostStatus, when the two items' boost values are equal, the method defers to createDistanceComparator or createMerchantNameComparator depending on shouldSortOffersByDistance. When they differ, it returns -1 if boostableOffer1 is 0, so the unboosted item sorts first. The Javadoc even says outright that an unboosted offer comes before a boosted one. I want the opposite, so I flip the two return values in that branch and keep the tie handling as it is. I also update the comment so it says boosted offers go first.

The branch only checks for zero. So this assumes boostableOffer1 holds just 0 or some non-zero value that stands for "boosted". I should check how that value is derived from status 2 above, in case other values can occur. A test should sort a mix of boosted and unboosted items and assert the boosted ones come first. It should also confirm that equal-status items still fall back to distance or name order.